Calendar events the app adds for sessions and activities get a human-readable timezone name such as "Coordinated Universal Time" in their timezone field instead of a timezone identifier. The calendar provider expects an identifier, so these events can end up with the wrong or an unrecognised timezone. Events should carry a proper timezone ID wherever the app inserts them.

When MySchduleSessionFragment adds a bookmarked activity to the device calendar, both insert paths fill the timezone column from TimeZone.getDisplayName(). The raw-column path uses "eventTimezone" with TimeZone.getTimeZone("UTC"). The CalendarContract path uses EVENT_TIMEZONE with the timeZone variable. getDisplayName() returns a localized long name like "Coordinated Universal Time", not an Olson ID like "UTC". The calendar provider interprets EVENT_TIMEZONE as an ID, so the stored value is probably not resolvable and event times can display or be interpreted wrongly.

The fix is to use getID() in both branches. I'm leaving the TimeZone lookups alone and changing only the accessor, so "UTC" stays "UTC" and the other branch still uses whatever timeZone holds. The same mistake appears in the other calendar-insert sites: PostScheduleAsyncTask, AbstractDateByTabActivity, MyScheduleUpcommingFragment, BookmarkActivityAdapter, AbstractModuleActivity and AbstractSessionByListActivity. They all need the same one-word change, and any other getDisplayName() uses near calendar inserts still need a search. A test should insert an event and assert that the timezone column holds a valid ID, such as "UTC", on both branches.